The profile screen crashes or hangs in several situations. With no cached user-center config, it falls back to the bundled default config, and the screen fails because that file is a flat list of items, not a list of groups. If the config has no unread-intention item, logging out crashes. And if refreshing user info fails with any error other than an expired login, the pull-to-refresh header keeps spinning and the loading dialog stays up. The screen should render from the default config, log out cleanly with any config, and always end a failed refresh.

When configItems is empty, the fragment reads user_center_config.json from assets. It parses the file with a TypeToken for List<UserCenterItem> and then casts the result to List<List<UserCenterItem>>. The comment claims the asset holds nested groups, but ProfileFragment reads the same asset as a flat list. So the parsed elements are UserCenterItem objects, and the loop over configItems, which treats each element as a List<UserCenterItem>, probably throws a ClassCastException on the first element. I could change the TypeToken to the nested type, but that would break the other reader of the asset. Instead I keep the flat parse, wrap the result as a single group in a new ArrayList, and import ArrayList. The default config then shows as one section, which seems acceptable for a fallback.

The logged-out view method clears unreadIntentionCount unconditionally. That field is only set when the config contains a type-2 item, so with the single-group default config, or any config lacking that item, it may be null and logging out throws an NPE. A null check around the setText and setVisibility calls is the minimal fix. If the item exists, behaviour stays the same.

In the TASK_REFRESH_USER_INFO response handling, success calls completeHeaderRefresh and the login-expired branch resets to logged out and calls onHeaderRefreshComplete. Every other error falls through, so the header never stops and any loading dialog stays visible. I'm adding a final else branch that calls onHeaderRefreshComplete and cancelDialog, and updating the comment to match. I won't reset the login state there, because a network or server error shouldn't sign the user out. It's still worth checking that calling cancelDialog when no dialog is showing does nothing harmful.

Tests should cover these cases:
- With an empty cache, loading the asset config renders without a class-cast failure and produces one group.
- Switching to the logged-out view with no type-2 item doesn't crash.
- A user-info response with a non-zero error code that isn't login-expired stops the header refresh, dismisses the dialog and keeps the user logged in.